The Wi‑Fi screen and the Wi‑Fi detail screen name their layout and the GPS guide dialog's theme with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell what they refer to. Refer to the resources by name.

Today WifiFragment.setLayoutResId returns the literal 2131427481. The GPS guide dialog gets built with GpsGuideDialog(requireActivity(), 2131755240) inside the null check that creates it once and then reuses it. WifiDetailActivity.setLayoutId also returns a bare number, 2131427466. These values only hold for one particular build of the R class. Adding or removing any layout or style can shift them, and the screen would then inflate the wrong layout or apply the wrong theme, with no compile error.

The fix is to replace each literal with the named constant: R.layout.fragment_wifi, R.style.GpsGuideDialog and R.layout.activity_wifi_detail. I still need to confirm that those resources exist with those names and map to what the numbers pointed at. Looking the names up at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. The create-once and isShowing logic stays as it is. Other literal resource IDs elsewhere in the project probably deserve a search. A test should check that both screens inflate and that the GPS dialog opens with its style.